The sync tests can exercise only the backup screen. Its helpers, which open the screen and back up every page, are private to that test class. The history and preview screens have no tests at all. Deleting a record, getting the server's error when the record is already gone, recovering a page, and previewing a backup's pages all go unchecked. We need tests for these screens that can start from a real backup. For that, opening the backup screen, backing up all pages and reaching a given row of a list must be reusable across sync test classes.

Right now the backup test class holds two private helpers. `open()` builds `SyncDataActivity` with Robolectric and drains pending work. `backUpAll` taps `select_all`, notes the latest dialog, taps `btn_right`, and waits until a new `ConfirmDialog2` shows up. The shared `SyncTestUtils` class already has the record, page and `waitFor` plumbing, but nothing for driving the activity. The new history and preview tests both need a backup to exist first. The most honest way to get one is to run the real backup flow, so those helpers have to be reachable from other classes.

I'll move both helpers into `SyncTestUtils` as public statics. `open()` becomes `openSyncData()`, because "open" means little outside its own class. I'll switch the backup test over to the shared versions. I could have subclassed or copied them, but both options spread the dialog-waiting logic around, and that logic is the fragile part. The `before != latest` check matters because a leftover `ConfirmDialog2` from an earlier backup would satisfy the wait too early. This happens in the backup test, which calls `backUpAll` twice.

The history test also needs to tap buttons inside RecyclerView rows. Under Robolectric, a list that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. I'll add a `row` helper. It measures the list at an exact 720×1280 and lays it out there before looking up the holder. A phone-sized box is plenty for a one-row list. If a position falls off-screen, the lookup would still return null, which is acceptable for these tests.

For waiting on server answers, `waitFor` needs a condition that reads the toast text without blowing up when no toast has been shown yet. I'll add `toastIs`, which checks `ShadowToast.getLatestToast()` for null before comparing against `TestUtils.latestToast()`. The tests should pin down the following:
- the backup screen still reports "备份成功" and then "温馨提示" on a repeat backup
- the confirm button on the success dialog opens the preview carrying the right filename
- deleting from history clears the record and the local zip
- deleting a record the server already dropped toasts "备份记录不存在" and keeps the files
- recovery and preview restore the changed pages